The parking session details model stops compiling because of member names on its session base type. That type now exposes the paid state as `paid`, an Int mapped from "IsPaid", and the interface field as `interfaceType`. The details class still declares its own Boolean `paid`, which collides with the inherited one. Its copy-from-session code also still uses the old `isPaid` and `interface` names. I want the class to build again and copy these fields correctly. Java code that calls `setPaid(boolean)` must keep working, and the parcel format must stay the same.

Right now the details class declares `var paid = false` next to the inherited members. Its copy code assigns `isPaid = session.isPaid` and `` `interface` = session.`interface` ``. The base side probably now names these `paid` (an Int) and `interfaceType`. That makes the copy code point at members that no longer exist. The local Boolean `paid` also clashes with the inherited Int `paid`. Kotlin can't have two properties with the same name and different types, and an override is out because the types differ. So the copy code has to use `paid = session.paid` and `interfaceType = session.interfaceType`, and the local flag needs a different name.

I'll rename the flag to `paidFlag` and add a comment saying why it can't just be `paid`. Renaming alone would change the Java setter to `setPaidFlag`, which breaks Java callers. So I'll pin the setter with `@set:JvmName("setPaid")`. On the JVM, `setPaid(boolean)` and the inherited `setPaid(int)` are distinct overloads, so both can exist. The getter does become `getPaidFlag()`, so any Java code that reads the old Boolean getter still needs a look. The alternative was to update every Java caller to a new setter name. That spreads the change for no real benefit.

The parcel code keeps the same slot order: `permit`, `tariffName`, then the flag, then `vehicle`. It only swaps the name at the write and read sites, so parcels from before and after stay compatible. A test should round-trip a `ParkingSessionDetails` through a Parcel with the flag set to true and check it comes back true. It should also check that the copy-from-session path carries over `paid` and `interfaceType`, and that the Java `setPaid(boolean)` call still compiles and sets the flag.